The trash button's setup code, like code elsewhere in the project, carries noise that does nothing: explicit float casts on values that are already promoted by multiplying with a float literal. It should read cleanly, with exactly the same values produced, so the code is easier to maintain.

In the trash_btn setup, scalex_point, scaley_point and scale_limit are computed as (float)bitmap.getWidth() or getHeight() times 0.05f or 0.3f. getWidth() and getHeight() probably return int, and multiplying an int by a float literal already promotes the int to float. The cast does nothing. Removing it leaves each result identical, because the promotion happens either way. Sizes stored in an int convert to float without any loss that matters here.

I keep this to dropping the casts and leave the multipliers alone. The same cleanup goes into the other files as well: redundant float casts in MyConst, pointless casts on getLayoutParams(), and throwaway locals that held the message code 800 or the argument 8. No behaviour changes, so no new test is needed. At most, a check that the scale values for a known bitmap size stay the same would pin down that the arithmetic is unchanged.